In the download manager service, the Handler field used to post toasts from background download work onto the UI thread is named `ssHandler`. The name is unclear and says nothing about what the handler is for, which makes the notification and toast code harder to read and maintain. The field should be renamed so that its name shows it is bound to the main looper and is used to run UI work on the main thread. Behaviour must stay exactly the same.

The service creates a single Handler in its setup code with `new Handler(Looper.getMainLooper())`. `handMessage` uses it to post Runnables for the DOWNLOAD_ERROR, DOWNLOAD_SUCCESS and DOWNLOAD_MSG cases. Each Runnable shows a Toast with either a string resource or the `message` field, so that the Toast runs on the UI thread even when the download thread triggers it. The field is called `ssHandler`, and it is unclear what "ss" is meant to stand for. Nothing in the code explains it.

I'm renaming the field to `mainHandler` because it states the one fact that matters: the handler is tied to the main looper. The class already gives some fields an `m` prefix, such as `mNotification`, but others like `notificationManager` have none, so there is no strict rule to follow. I'll choose the more descriptive name over matching one half of that mix. I'm also leaving the handler's construction alone rather than turning it into a custom Handler subclass or using some other way to reach the main thread. The goal is only readability, and the behaviour must not change.

What has to change is the field declaration, its assignment, and each `post` call in `handMessage`. The field is private, so the rename should stay inside this class, but I'll still search the class for any other `ssHandler` references, including parts of `handMessage` past the ones I'm editing, so nothing is left unresolved. A compile is the main check. A test should confirm that each of the three message types still ends up posting its Toast on the main looper.